SettingsViewModel, along with several other view models and repositories, depends on opaque helper types: an empty-list value from Kg.y_2 and a state type si.t0_2. Their names say nothing about what they are, so readers cannot tell an empty list or a read-only state flow at a glance. The code should use the standard Kotlin and coroutines types directly, without changing behaviour.

Right now the constructor seeds the MutableStateFlow with a SpeakerState whose last argument is y_2.A, which is used as the empty-list default. getState() is declared to return t0_2, and it hands back the same state field created in the constructor. Judging by how these are used, y_2.A is probably the standard empty list and t0_2 the read-only StateFlow interface. I want to name those directly: EmptyList.INSTANCE for the initial list, and StateFlow as the return type of getState(). This is better than adding a local wrapper or an alias, because the standard names explain themselves. The interface that getState() overrides probably needs the same return type, and AdviceViewModel makes the same switch, so the two should stay in step.

The swap is only valid if y_2.A really is the shared empty List and MutableStateFlow really is a StateFlow. I still need to check both. The same replacement is needed wherever Kg.y_2.A or Kg.s_2.t appears, including SceneRepository, RoomOrderManager and the coroutines. Some local variables there are still typed Kg.y_2, and that will not compile once they hold EmptyList.INSTANCE, so those declarations need a look as well. A test should check that the initial SpeakerState holds an empty list and that getState() returns the same flow instance every time.